Every Robolectric test class repeats the same @Config(application = MyApplication::class) line. That is noise, and a new test that forgets it quietly runs under a different application. The app's application should apply to every Robolectric test without each class having to say so.

Today each test class, this GuideTravelActivityTest included, carries @RunWith(RobolectricTestRunner::class) with @Config(application = MyApplication::class). It imports org.robolectric.annotation.Config and MyApplication only for that line. The setting is the same in every class, so it belongs in one shared place. That is probably a robolectric.properties under the test resources, or the manifest's application entry if Robolectric picks it up. I still need to confirm which one the build reads. I prefer that to a base test class or a custom runner: a base class only moves the boilerplate into an inheritance chain, and classes with their own runner rules could slip past it.

Once the shared setting is in place, I drop the annotation and the Config import from every test. In this file MyApplication served only the annotation, so its import goes too. Other classes, such as OrderDetailViewModelTest, still call MyApplication.appContext, so they keep that import. The check that matters is that RuntimeEnvironment.getApplication() is still a MyApplication in a test with no annotation. If it is not, the tests that rely on appContext would break.